After signing in, the main screen should tell the user what the server sent. If the sign-in response carries a news title and text, the text should appear in a dialog. If the server reports an app version newer than the installed one, a dialog saying "Доступна новая версия" should prompt the user to update. When the text is empty, no message dialog should appear. When the installed version is current, no update prompt should appear.

MainScreenActivity is started from sign-in with an Intent that carries "ID" and "PASS". The server response probably also includes a current app version and a news title and text. The sign-in side probably needs to put these into the Intent as "currentVersion", "title" and "text", and that code still needs a look. On the main screen, the activity should read those extras during setup and show up to two dialogs: first an AlertDialog with the news text, then an AlertDialog with the message "Доступна новая версия". The update dialog is shown only when "currentVersion" is greater than the installed version code. The test treats 2 as newer and 1 as not newer, so in the test environment the installed version is probably 1.

I'm using plain AlertDialogs rather than DialogFragments. They are simpler here, and Robolectric's ShadowDialog records them in order, which makes the sequence testable. The edge cases to handle are an empty or missing "text", which shows no news dialog, and a missing "currentVersion", which shows no update dialog.

The test counts shown dialogs before building the activity, because ShadowDialog's list can already hold dialogs from earlier activity launches. It then checks that the first new dialog shows the news text and the second shows "Доступна новая версия". A second launch with "currentVersion" set to 1 and an empty "text" must show no AlertDialog carrying the update message.